The JSON get/set calls to the device SDK pass the bare numbers 429, 900 and 2000. This happens in the push schedule utility and in several other places: push subscription, the alarm toggle in live view, smart home, and Google Home setup. Nobody can tell what these numbers mean, and one site writes 429 as 0x1ad. Every call site should state the message type and the query/save mode by name. Behaviour on the device must stay the same.

In this utility, reading the push schedule calls RSRemoteSetting.getParameter(device, 429, 900, jsonObject). Saving it calls setParameter(device, 429, 2000, output). A comment explains that the same 429 is used for both, which shows how unclear the raw value is. The same pattern repeats across the project. The subscription manager even spells it 0x1ad and needs its own comment. The smart home and Google Home requests put 429 and 900 into "message" and "type" fields. I will use named constants from SDKDefine: MessageType.MsgJsonTypeMsg for 429, QUERY_ALL_WITHDATA for 900 and SAVE_ALL for 2000. I am not creating a separate constants holder here, because the SDK definitions belong in the functions package next to RSRemoteSetting.

The main risk is a silent value change. I need to check that each constant equals the literal it replaces. MsgJsonTypeMsg may be an enum rather than an int. If so, it would break the calls and the JSON "message" field, so it must be a plain int. I will update every call site together, including the 0x1ad one, and drop the comments that only restated the number. A test should pin the constant values to 429, 900 and 2000. It should also check that a push schedule round trip still sends identical arguments.